Merging tester and handler STDF files misbehaves in three ways. First, when the output directory is the same as the tester file's directory, the merged file overwrites its own source. Second, the merged file can be written even after the header merge fails. Third, test records copied over from the handler keep the handler's source file, head number and site number, so they don't match the tester part they now belong to. The merge should stop when headers don't reconcile, and the output should be written reliably without clobbering the input.

Right now the merge entry point calls merge(testerStore, handlerStore) and ignores its result. Inside merge, the return value of mergeHeaders is also dropped, so merge always returns true and saveMergedFile always runs. I want the header result passed up through merge, and the caller should return false before writing anything. mergeParts keeps its current behaviour because it has no result to check.

saveMergedFile builds outFile from outDir plus the tester file's name and deletes it if it already exists. When outDir is the tester's own directory, that deletes the file the merge is working from, and StdfMerger.saveFile then writes over it. The store may still read from that file lazily, which I'd want to confirm. To be safe, I compare canonical paths. If they match, I write to a temp file created in outDir and then move it onto outFile with REPLACE_EXISTING. Creating the temp file in the same directory keeps the move on one filesystem. I considered refusing that case outright, but merging in place is a reasonable thing for a user to want. The temp file already exists when created, so the existing delete-if-exists step removes it before saving, which should be harmless.

In mergeParts, handler PTRs that get inserted are detached from their test and part, but they keep the handler's source file, head and site. I set those three from testerPrr so downstream grouping attaches each record to the correct tester part. Tests should check three things: an in-place merge leaves a valid merged file and no temp file, a header mismatch produces no output, and inserted PTRs carry the tester PRR's head and site numbers.